The resources validator misses real problems and sometimes crashes. Errors from the unique-label check are swallowed without a trace. Label-suffix and concept-name checks compare against lowercase text, while the labels use title case. The total-label consistency rule never fires, and it can throw on labels without a Total or Aggregate prefix. Root-arc detection, hypercube arc grouping and several list scans skip or pile up entries. String comparisons use identity, and a missing concept crashes the definition check. I want these rules to report what they describe, without crashing, so validation results can be trusted.

Start with the silent catch around checkUniqueLabel. Anything that goes wrong there vanishes. I'll log it at ERROR level with the exception and let validation carry on. Separately, chkPresenceinDefinition dereferences concept right after the lookup loop, so an unmatched concept throws. There I return definitionPresent early and log the exit, in the same style the method already uses.

The inconsistency_addition_8 rule matches conceptName.endsWith("member") and compares the show text against "[abstract]", "[text block]" and the rest. Those are lowercase, but the neighbouring checks use "Table", "Axis" and "LineItems". The suffixes they test for are probably written in title case, so a lowercase "member" never matches "…Member". Each label test is an "ends with none of these", so the lowercase forms never exclude a correctly suffixed label, and every such label gets flagged. I'll switch to "Member", "[Abstract]", "[Text Block]", "[Table]", "[Member]", "[Axis]" and "[Line Items]". I'm not making the comparison case-insensitive, because the expected casing is exactly what's being checked.

The total-label rule is broken in several ways at once. label and totalLabel1 are declared inside the loop over resources, so they reset for every arc. The same arc can't be both a terse label and a /totalLabel, so "label != 0 && totalLabel1 != 0" never holds. The totalLabel branch also requires label != 0 within that same iteration. I'll move both counters up to the labelTexts loop, drop the label gate, and clear totalLabel1 and testTotalLabeltext once a pair is evaluated. That way a stale result isn't reused.

Inside that rule, "Aggregated" also starts with "Aggregate", so both branches run. The second one uses indexOf("Aggregated") + 10, which is wrong for a plain "Aggregate" label because that index is -1. I'll use else-if and indexOf("Aggregate"). A label with neither prefix left testTotalLabeltext null and threw on equalsIgnoreCase, so that call needs a null guard. The error should also report totalLabel, the text actually compared, rather than whatever arc m happens to be.

There are smaller bugs too. Two loops call temparcs.remove at index k and then increment k, which skips the element that shifts into k, so I'll step k back after each removal. The 600-0005 and 600-0017 checks compare getRole() and getHref() to "" with ==. That is identity, so an empty string built at runtime reads as non-empty. I'll use "".equals(...), which also handles null. In the root-arc search, count is never reset per j, so after the first arc count only grows and later roots are missed. I'll reset it and skip repeat fromLabels so a root appears only once. In the all-arc grouping, allArcs is never cleared, so each hypercube inherits the arcs of the ones before it. The loop that ends in "if (found) break" quits after the first hit instead of checking the rest, so it should reset found and continue. Finally, lLocator.setId runs even after lLocator has been swapped for the matching object from temp. That overwrites the id of the stored locator, so I'll only set the id while tableFound is false.

Tests should pin down several things. A title-cased "[Member]" label must not be flagged. "Total Revenue" against "Revenue" must pass, "Total Revenues" against "Revenue" must fail, and "Aggregate Revenue" and "Aggregated Revenue" must both be handled. A label without a prefix must not throw. Two distinct root arcs must both be returned, and a repeated fromLabel only once. Runs of adjacent arcs must all be moved. A null concept must not crash chkPresenceinDefinition. Each hypercube's arc set must be independent of the others.